Recomputing the order quantities for a purchase plan changes every row of the order-plan table, not just the plan that is open. Plans of other companies, other years and other plan numbers are silently overwritten. The rounding is also wrong: when the shortfall is already a whole multiple of the pack size, a full extra pack is ordered (a shortfall of 8 with pack size 4 gives 12 instead of 8). Recalculation should touch only the current plan and round up to the nearest pack only when needed. A failed export should also tell the user, not fail silently.

Right now the recalculation in PlanNarudzba runs eleven UPDATE statements on proiz_plan_narudzba, one for each of KOLN1..KOLN11. Each reads the KOLN columns set by the ones before it. A final UPDATE then shifts the values so KOLN2..KOLN10 line up with the period labels. None of these statements has a WHERE clause, so pressing recalculation on one plan rewrites every plan stored in the table. The comment admits this outright. For anyone working with more than one plan, or more than one company in the same database, this corrupts data.

The second problem is in the rounding. The expression takes the shortfall, integer-divides it by KOMPAK (0 counts as 1), adds 1 and multiplies back. That is only a ceiling when the division leaves a remainder. A shortfall of 7 with KOMPAK 4 gives 8, which is correct. A shortfall of 8 gives 12, which orders a whole extra pack. I'll replace the DIV-plus-one with CEIL of a real division, so an exact multiple stays as it is. The IF on the left still returns 0 whenever stock covers the need, so CEIL only ever sees a positive shortfall and there is no rounding around zero to worry about. If quantities are decimal, CEIL of the decimal quotient still gives the right number of packs.

For the scope, I want every statement, including the shift statement, limited to the open plan. I'll build one condition on SIFRAP and BROJ, plus GODINA only when Opcije.viseGodina is on. That matches how plans are keyed when several years share a table. The values go in as bound parameters: Procedure.sifra_preduzeca, then godina if needed, then broj. I'll reuse one parameter list across all twelve statements. The order of the list has to match the placeholders, so GODINA must be added between the other two, and only in the multi-year case. I still need to check that DataDoCode.izvrsiKod has an overload taking a parameter list, and that godina and broj hold the open plan's key at this point. They probably do, since the labels are already derived from broj. Another option would be to filter by some row id, or to loop in Java. A shared WHERE keeps the set-based SQL and the careful left-to-right assignment order in the shift statement, which the existing comment relies on.

The ordering constraint does not change. Each statement still depends on the previous one's KOLN values within the same rows. Restricting all of them to the same row set keeps that intact. The shift statement still sets KOLN2 first and clears KOLN1 last, so adding a WHERE to it changes nothing else about its behaviour. I'll update the comment to give the correct example (8 stays 8) and to say that the statements are now limited to the plan.

Separately, the export's catch block only prints the stack trace, and the comment says the user sees no message. I'll keep the trace and also show the error through SwingUtil.prikaziNeispravanUnos with the exception message. The export still stops at the first failure. The user just learns that it did.

A test should check that with LAGER 5 and KOMPAK 4, a need of 12 gives 8 and a need of 13 gives 8. It should check that KOMPAK 0 behaves as 1. It should check that rows of another plan number, another company, and, with multi-year on, another year stay unchanged after recalculation. It should also check that a forced export failure produces a visible message.